On the visit where the settings screen shows both the rate prompt and the DNSTA ("block mic") invitation, currently count 35, leaving the screen only dismisses the invitation. The rate prompt stays attached to a destroyed activity, which can leak its window or leave it on screen. Both prompts should be dismissed when the screen is destroyed, without changing when or how either prompt appears.

The activity keeps one AlertDialog field, `dialog`, and cancels it in onDestroy inside a try/catch that swallows any Exception. The comment says the counter block runs on counts 5, 10, 15 and so on, and that at 35 both prompts are shown. In that case the DNSTA block assigns `builder.show()` to `dialog`, overwriting the reference to the rate prompt shown earlier. After that nothing in the activity can reach the rate prompt, so onDestroy never cancels it. The fix needs a second reference. I'll add a `rateDialog` field and copy `dialog` into it just before the DNSTA prompt replaces it. This is simpler than restructuring the two prompt paths or keeping a list of dialogs. When no rate prompt was shown first, `dialog` is probably still null there, so `rateDialog` stays null.

In onDestroy I'll cancel `rateDialog` after `dialog`. A null `rateDialog`, the usual case, then throws only after the main prompt is already cancelled, and the existing catch absorbs it. I'll update both comments to describe the two-reference arrangement. A test should open the settings screen at a count where both prompts appear, destroy the activity, and check that neither dialog is still showing. It should also check that counts showing only one prompt, or none, still destroy without error.